In the phone-binding view, the helpers that send the binding SMS code and bind a phone number name their local variable and parameter `account`, even though the value is always a mobile number read from the phone input field. People reading or maintaining the class assume an account identifier is in play, and it takes some digging to see that only a phone number reaches the API. The variable naming in these helpers should say what the value really is. Behaviour, validation and the API calls must stay exactly as they are now.

Right now `sendBindCode` takes a String called `account`. It checks that the string is non-empty and passes `MyUtil.isMobileNO`, then hands it to `ApiClient.sendSmsCode` with the "bindPhone" purpose. `bindPhone` and `bindNewPhone` both read `phoneEdit`, store the text in a local named `account`, and strip spaces from it. They reject it when it is empty or shorter than 11 characters, setting the "手机号不正确" error on `phoneEdit`. Otherwise they call `ApiClient.bindPhone` with that value and the code from `codeEdit`. In every case the value is a phone number, so calling it `account` misleads the reader. This matters more because the same codebase probably has real account identifiers elsewhere.

I'll rename it to `phone` in all three places: the parameter of `sendBindCode` and the locals in `bindPhone` and `bindNewPhone`. It's a local rename, so the method signatures keep their types and arity. Callers of `sendBindCode` pass a positional argument, so they need no change. I'm not going to rename the methods, touch the `ApiClient` signatures, or merge the two near-identical bind methods. Those would widen the change past a readability fix. The duplication between `bindPhone` and `bindNewPhone` can be handled on its own later.

The thing to watch is shadowing and missed references. I have to rename every use inside each method, including the `replaceAll` reassignment and the length checks, and make sure no field named `phone` exists in the class that the new local would hide. The compiler will catch any stale `account` reference. Since behaviour shouldn't move, any test should pin down the old outcomes. Inputs that are empty or shorter than 11 characters after space removal still set the phone error. An empty code still sets the code error. A valid number and code still reach `ApiClient.bindPhone` unchanged, spaces stripped.